Several test helpers repeat the same startup routine in their own way. That routine starts the servers, launches from the icon, taps Skip on the login screen, waits for the main screen, and watches for a particular activity to start. The copies have begun to differ in small ways, for example in what each one waits for. The media tests, the main-screen tests and others should share one version, so that a fix or timing change reaches every test at once.

In the MediaApp helper, startMain runs the launcher flow itself. It starts the servers, launches the splash, idles for 4000 ms, follows the screen, and taps textSkip when it lands on LoginSelectionActivity. It then waits until the view pager and the drawer menu's recycler both have adapters. Its started helper drains AppDriver.nextIntent until it finds the wanted class. The main-screen helpers hold almost the same code, and StoryPageTest and SettingsTest each have their own version with different wait conditions. AppDriver already owns launching, following and the intent queue, so I am moving startMain, startApp, waitForMain and started into it and deleting the MediaApp copies.

Callers in the media tests then need to import AppDriver.startMain and AppDriver.started, or call them qualified. Those other test files still need a check. With screens no longer closed implicitly in launch, each test class should close its screens through an @After that calls AppDriver.closeScreens, as StoryPageTest and SettingsTest do. The started helper must still skip unrelated starts such as the permission prompt. Tests should confirm that the media tests still reach a ready MainActivity, both when signed in and when signed out.